In the alert screen, confirming with no entry selected locks the current live analysis result, but the locked alert list keeps whatever it held before. The oscilloscope then shows a fresh result next to a stale or empty alert list. Both should be frozen at the moment of locking, matching what is on screen.

When nothing is selected, the handler assigns GlobalData.currentAnalysisResult to lockedAnalysisResult and goes to the oscilloscope. It deliberately leaves lockedAlertList alone, as the comment says. That is the bug. The locked view pairs a new result with an old alert list, whether left over from an earlier lock or never filled. The list the user sees is adapter.list, which the comment calls frozen on screen. So the locked list should be a copy of exactly that, not of some live global list that may already have moved on.

I replace the contents of the locked list rather than assigning a new reference, because other code probably holds lockedAlertList. I do the clear and addAll under GlobalData.lock, since background threads probably touch alert data under that lock. That guard is an inference and still needs a look. A test should lock with no selection and check two things: lockedAlertList equals the displayed entries, and entries from an earlier lock are gone.